The generated binding classes call `mapBindings` and override `onFieldChange` with signatures that do not match the AndroidX data binding base class. Bring them into line with the standard `ViewDataBinding` API so they compile against AndroidX and their overrides are actually invoked.

FenleBexCodeBinding2's public constructor maps its five slots (the root plus four IDs) with `mapBindings(view, 5, null, sViewsWithIds)`. It also overrides `onFieldChange(int index, int variableId, Object obj)`. The standard AndroidX `ViewDataBinding` takes a binding component as the first argument to `mapBindings`. Its `onFieldChange` takes the object before the field id. Sibling bindings are moving the same way, from `bindingcore.BindingBase`, `b4` and one-letter names such as `i` and `j` to `androidx.databinding.ViewDataBinding`. A mismatched override either fails to compile against that base or never gets called.

The fix is to pass `null` as the component, since this binding has none, and to reorder the parameters. I keep the body returning `false` because the layout observes no fields. I could instead add an adapter method with the old argument order, but that would keep the old API alive. Other bindings that extend ButtonBinding probably need the same edit. A test should inflate the binding, check that the mapped views are non-null, and check that the class compiles with `@Override` against the AndroidX signature.